The SDK test host cannot drive several flows end to end. When a geofence transition starts its intent service, the intent is silently dropped. Eddystone telemetry frames cannot be fed to the scanner. Nothing can stand in for a beacon during GATT configuration, and the configurator's background timer keeps running from one test into the next. Waits are also fixed at ten seconds. Tests for location sightings, geofencing, telemetry and beacon configuration need all of these to work under Robolectric, with callbacks arriving the way the real radio delivers them.

Today `deliver()` routes started services in only two directions. SyviBex intents go to the service and `BeaconScannerService` intents go to the bound scanner; anything else is dropped. A geofence transition started by the location code therefore never runs. I want it handled the way an intent service is: a fresh `GeofenceTransitionIntentService` built with the intent, created and started with the next start id. That keeps it out of the SyviBex controller and reuses the existing start-id counter.

`waitFor` has the ten-second deadline hard-coded. I keep that signature as a wrapper and add an overload that takes the limit. This lets a test wait briefly for a GATT connection, or give the configurator more time, without touching every existing caller. Whatever the loop already does once its deadline passes stays as it is.

`reset()` already shuts down the `IBeaconManagerImpl` scheduler so it cannot leak into the next test. The beacon configurator owned by `ServiceDependencyInit` has its own executor, reachable through the fields `beaconConfigurator` and `sch`. Its timer opens GATT connections for queued work, so it has to be stopped the same way and before the singletons are cleared. The lookups use reflection by field name, so both the instance and the configurator field need null guards for tests that never created them.

For telemetry I need an Eddystone TLM advertisement next to the existing iBeacon record builder. The record is 31 bytes. It holds the flags, the 0xFEAA service list, and service data with frame type 0x20 and version 0, followed at offset 13 by battery millivolts, temperature as 8.8 fixed point, the advertisement count and the time since boot. I round temperature times 256 to a short, so a test can choose exact values.

GATT is the hard part. Robolectric's shadow invokes the callback synchronously, inside the SDK's own `connect`, `writeCharacteristic` or `disconnect` call. Each write's completion would then run nested inside the write. Worse, a `disconnect()` issued from the disconnection callback would call back again without end. I could patch around this in the SDK, but the SDK is right for real hardware, so the host should behave like the radio instead. My approach is to swap in a callback that wraps the SDK's one and posts its connection, service discovery, read and write events to the main looper. Like `BluetoothGatt`, it logs rather than propagates a `RuntimeException` thrown by the SDK's callback. It also records each write's characteristic UUID and a clone of the value, since the SDK may reuse the characteristic object for the next write. To answer a connection, I wait for the device's list of gatts to grow, add the discoverable services and call `connect()`. Connections come in sequence per address, so I keep a per-address index of the ones already answered. A second configuration pass then gets the next connection rather than the first one again.

Other code moves too. `LocationManager` probably needs to read the tracking and geofence flags from `LocationDb` instead of instance fields. `RestartLocationTrackingCommand` should actually restart tracking rather than reuse the set-flag path, whose missing extra turns tracking off. Tests should pin down several behaviours. Each stored beacon is sent once per region with the current fix, and sent again after a restart. Geofence transitions reach their service. TLM fields decode exactly. GATT writes land in order with the expected values, with no nested callbacks.